Many of the app's screens, including ViewNoteActivity, hold an ActivityManager field. Each one fetches the service in onCreate and then, apparently, never reads it. This dead state adds clutter and an unused import. The screens should drop it, and their behaviour should not change.

In ViewNoteActivity, onCreate gets three system services: a PowerManager into manager, a TelephonyManager into tmanager, and an ActivityManager into amanager. The first two probably back the logic that closes the screen on an incoming call, when leaving the app, or when the screen turns off. amanager looks unread, so the field, its assignment, and the android.app.ActivityManager import are all dead weight. Before deleting them I still need to search the rest of the class for any reads of amanager, because if one exists the class will not compile.

The same leftover pattern is in many other classes: PagerActivity, NotesActivity, PlayVideoActivity, AudioPlayer, MultiVideoActivity, FragmentNotes, AudioActivity, SettingActivity, FragmentVideo, and probably more. I'll strip it from all of them in one pass so it is gone everywhere. I'm deleting it rather than replacing it with something else, because nothing needs it. The check afterwards is that the project compiles and the close-on-call/pause/screen-off behaviour still works, since manager and tmanager stay as they are.